The city picker screen wires up its alphabetical side index bar and sticky section headers using the index library's calls under single-letter names such as a, b, c, d and e. Nobody can tell from reading the screen which call sets the title height, which sets a colour, or which does the sorting, and the code is tied to that particular form of the library. The screen should use the library's readable, descriptive API and keep exactly the same look and behaviour: sorted cities, 35dp titles, 14sp grey text, light grey backgrounds, and correct header offsets.

The activity holds an indexDecoration typed as com.mcxtzhang.indexlib.a.b. It calls indexBar.getDataHelper().c(cityBeans) to order the cities before they reach cityAdapter, and it hands the list to the bar and the decoration through overloaded a(...) calls. Setup chains a, b, d, c and e on the decoration, and a four times on the bar with different argument types: a TextView, a boolean, the layout manager and an int. Because these names are overloaded and opaque, the only way to tell the calls apart is by their argument types. That is why I want to move the screen onto the library's named classes and methods. Probably the dependency itself also changes elsewhere, and that still needs a look.

Each call maps to its named counterpart by what it does. The decoration class becomes com.mcxtzhang.indexlib.suspension.SuspensionDecoration. The dp height goes to setmTitleHeight and 0xffefefef goes to setColorTitleBg. The sp size goes to setTitleFontSize, the grey7a colour goes to setColorTitleFont, and the header offset goes to setHeaderViewCount. On the bar, the hint TextView goes to setmPressedShowTextView, the boolean to setNeedRealIndex, the layout manager to setmLayoutManager and the offset to setHeaderViewCount. For data, the sort becomes sortSourceDatas, the bar list becomes setmSourceDatas followed by invalidate, and the decoration list becomes setmDatas. I keep the arguments identical. The point is clarity and not behaviour, so I won't rework the data flow at the same time.

The risky part is the mapping of two ints on the decoration, the background colour and the font colour, and of the two int-taking setters. Swapping them would still compile and would only show up visually, so I check each against its argument's unit and meaning. The chained setters have to keep returning the decoration type, because the assignment to indexDecoration happens inside addItemDecoration. The header offset expression, headerAdapter.getHeaderCount() - headerBeans.size(), stays the same for both the bar and the decoration. The order also stays the same: the sort still runs before setItems and before the cities are appended to indexItems, since both the adapter and the index rely on the sorted result. Any other screen that uses the index library probably needs the same treatment, and I still need to look for those.

A test or manual check should confirm several things. Cities appear alphabetically with sticky titles that are 35dp tall, with 14sp grey7a text on the light grey background. Touching the bar shows the letter in sideBarHint and scrolls to the right section. The section positions account for the hot-cities header rather than being off by the header count.